In several screen tests, a local Intent variable is built on one line only to be passed straight into open or Robolectric.buildActivity on the next. The variable adds noise and is never used again. The tests should read more directly, with each intent built where it is consumed, and behave exactly as before.

Right now the SupplyHomeTest case builds an Intent for SupplyProductAty with the extra "type" set to 1. It stores that in a local named intent and passes it to open on the next line. The variable has no other use. The same pattern shows up in EmployTest, EditSubcontractTest and the coupon loop in MineTest, so I'll inline it in all of them for consistency. In the MineTest loop the variable is rebuilt each iteration with page, and inlining keeps that per-iteration value.

Inlining keeps the same construction: the application from RuntimeEnvironment, the same target class and the same extra. Only the formatting changes. Where the line gets long, as with buildActivity in EditSubcontractTest, I'll wrap the argument. No test assertion changes. The existing checks, waitShown and the shown text "华东建材有限公司", should pass unchanged, and that is the only confirmation needed.